The account book bottom-sheet list has no observable value for which book counts as selected, so the dialog cannot highlight or report the chosen book once the list loads. It should expose the last book of the list that is among the selected items, so views can react.

Right now AccountBookListBottomSheetDialogViewModel keeps an ObservableArrayList of selectedItems, a click event and a dismiss event, but nothing that holds the resolved AccountBook. Code that wants "the" selected book probably has to dig through selectedItems itself, and a field like that is likely what the dialog's other code expects to find. The sibling view models, AccountBookListSelectViewModel and AccountBookListViewModel, are each getting a similar holder for the user's current book. For this one I am adding selectedAccountBook as a MutableLiveData<AccountBook>, with the androidx.lifecycle.MutableLiveData import.

I choose MutableLiveData over UnPeekLiveData because this is state, not a one-shot event. A late observer, for example after rotation, should still see the current book. Defining "selected" as the last book of the list found among selectedItems settles the case of several matches. If nothing matches, the value stays null, and observers must handle that. Whatever fills the list still needs a look, because it has to set this value. A test should check that, with more than one selected book, the value is the last one in list order.